The CRM communication element models (action banners, close buttons, system-close actions, action buttons, webview actions, params, coloured text) are moving to Kotlin Parcelize. The communication classes that hand-parcel these elements must still compile and restore the same objects from a Parcel. Banner communications also need to fit the Kotlin shape of the full-banner interface. Otherwise saved and restored communications break.

Right now PromoMiniBannerCommunication keeps crmActionBanner as a private constructor property and exposes it by overriding getCrmActionBanner(), which is the Java-style getter shape of BannerCommunication.FullBanner. Its PromoMiniBannerCreator restores the nested banner through CrmActionBanner.CREATOR.createFromParcel, and the other communications do the same for CrmActionCloseButton, CrmActionSystemClose, CrmActionButton, WebViewCrmAction, Params and TextWithColor. Once those element classes are @Parcelize Kotlin classes, the generated CREATOR probably can't be referenced from Kotlin source, so every one of these calls stops compiling. FullBanner probably now declares crmActionBanner as a Kotlin property, so the getter override has to become an override val.

I could hand-write a companion CREATOR in each element, but that would undo what Parcelize gives us. Instead I'll look the creator up through the Parcelize runtime's reified creator accessor and keep everything else in the hand-written creators unchanged. That includes the leading readInt null flag before optional elements and the read order, which must still match writeToParcel. PaymentInfo and BackgroundGradient still go through CREATOR, probably because they aren't converted yet. That needs a look later. A test should round-trip a PromoMiniBannerCommunication through a Parcel both with and without a crmActionBanner, and check that the fields after it still line up.